The no-op generic document recognizer used in tests accepts every document type by default, so any test with a default configuration implicitly runs through the frame handler's licence-related path. That path should be opt-in, so tests only reach it when they ask for specific document types.

Right now NoOpGenericDocumentRecognizer defaults documentTypes to RootDocumentType.ALL_TYPES, and its doc comment says this deliberately mirrors the native recognizer so the frame handler's licence check runs. The result is that a test built on a plain GenericDocumentConfiguration reaches that check without stating any intent to do so. I could keep ALL_TYPES and make the tests that do not care clear the list. But a test double should do as little as possible by default. So I would rather default to emptyList(), update the comment to say that empty types mean no licence check runs, and leave documentTypes as a var so configured types still reach it.

The refused-licence test, theFirstFrameMeetsTheRefusedLicence, depended on the old default. It now has to call setAcceptedDocumentTypes on its configuration with an explicit type, such as RootDocumentType.DeIdCardFront, which means importing RootDocumentType. Other tests that quietly relied on all types being accepted probably need a look too. The tests should pin down two things. With a type configured, the first frame still meets the refused licence. With the default configuration, scans keep returning null and no result handlers fire.